BannerControllerTest runs under Robolectric with whatever Application class the module's manifest declares, so app-level startup code runs before library tests. The test should run against a bare Android Application, so library code is exercised in isolation from the host app.

Right now BannerControllerTest is annotated only with @RunWith(RobolectricTestRunner.class). So Robolectric probably builds the Application named in the merged manifest and runs its onCreate before each test. The banner controller is library code and shouldn't depend on that app setup. Any initialization the app does, such as SDK bootstrapping or global state, can leak into these tests or make them fail for reasons unrelated to the controller.

The cleanest fix is a class-level @Config(application = Application.class), with imports for android.app.Application and org.robolectric.annotation.Config. I prefer that to editing a test manifest or a global robolectric.properties, because it keeps the choice next to the test. It also leaves other tests that may need the real app alone. EventReporterTest gets the same annotation and comment so the library tests are consistent. The existing assertions shouldn't need changes. The tests should still pass with the plain Application, which shows they no longer depend on host-app startup.